Several screens need settings that the user-preferences holder does not keep. These include playback options, a login counter, payment and share state, and banner details such as action kind and target. Banner clicks and WeChat sharing need typed values they can rely on.

Today `UserPrefs` holds only a few settings: `saved`, `soundOn` and a string map `extras`. Its nested `Entry` carries only `value`, `start` and `end`. The banner click handler needs more. It compares a log counter with the "LogTimes" value kept in `extras`. It branches on a per-entry action kind. Kind 0 opens a target longer than 3 characters as a URI, and kind 1 sends it to the app market page as a package name. `ContactUs` also needs somewhere to keep the "Share"-prefixed state it generates, and it currently writes that into `proxyServer`. I am adding typed public fields rather than pushing everything through `extras`. That avoids parsing integers and booleans from strings everywhere, and `extras` stays for the "LogTimes" threshold.

The defaults matter. `wxState` starts as "" so comparisons never hit null. `autoNextRepeat` starts at 1 and `autoNextInterval` at 0. `logTimes` starts at 0, so while the "LogTimes" threshold is set and above it, banner clicks are ignored. `actionTarget` has no default, so whatever fills entries must set it, or `length()` will fail. I still need to check that the loading and saving code reads and writes these fields, and that `entries` exists on the settings object. Tests should pin down banner clicks for action kinds 0 and 1 with short and long targets, and that sharing stores `wxState`.